On the DR playback screen, switching between window layouts only looks right going up (4, then 9, then 16). Going back down from 16 to 9, 4 or 1, the panes can keep their old sizes, so the grid is no longer made of equal panes that fill the screen. Each page should always be an n×n grid of equal panes across the screen width. Only the panes of that page should be visible, and channels 1 and 2 should keep playing in their own panes. This should hold in both directions so users can move freely between layouts.

Today the test clicks ibtnWind4, ibtnWind9 and ibtnWind16 in turn. After each click it waits until monitor and pane2 both have a frame and their YUV data differ. It checks geometry only once, at the end, for the 4×4 grid. So it never checks a smaller grid reached from a larger one, and it never checks which panes are hidden. The 3x3 rearrangement in the activity changes layout param fields in place and then calls requestLayout only on the row containers such as layoutRowViews1. The panes themselves (rl_mMonitor1..16), and probably the scroll view and cell around each one, are not told to lay out again. A pane that was 1/4 wide can therefore stay that way after going back to 9 or 4 windows.

The fix I want is to ask every pane to lay out again wherever sizes change in place. That means a small helper that calls requestLayout on all sixteen rl_mMonitor views, called from the 3x3 method and from the other layout method that shrinks the grid. I could instead reassign the params with setLayoutParams, but the code already edits fields in place in many spots. One pass of requestLayout over the panes, next to the existing row-container requests, is less invasive.

The test then walks the pages 4, 9, 16, 9, 4, 1, with n being 2, 3, 4, 3, 2, 1. After each click it waits for a frame. On the single-window page, pane2 is not shown, so the frame-difference condition is skipped when n is 1. For every pane k from 0 to 15 it asserts that the pane is shown exactly when k%4 < n and k/4 < n. Each shown pane must sit at (k%4·w, first[1] + k/4·h) with size w×h, where w is the decor view width divided by n (integer division), h is monitor's height, and first is monitor's location in the window. Each message names the page and the pane, so a failure says which layout broke.

The other pages need a look too. The test asserts the 2×2 and 1×1 layouts through the same geometry rule, so any path that edits params without a pane relayout will surface there. Only row-major placement in a 4-column index space is assumed, which matches how the cells are numbered.